Charts that are already open when a broker connects never get the order panel that charts opened later get (J17). Toggling the unconnected/summary display also leaves the chart panes showing their old image. Both should show the current state straight away.

When the broker is set up, the controller reloads the brokers in orderInfoDialog, maxTradingValueFrame and portfolioInfoFrame. The GraphPanels already in chartFrames are left alone, so they keep no orderPanel, while charts created afterwards do get one. I plan to loop over chartFrames at that point and give each chart an orderPanel from renderer.createChartOrderPanel(chart), hidden at first. That matches what new charts get, and I would rather not reopen the windows. The layout also has to pick up the new panel. When toolPanel is a DetailsPanel, I call its rebuildLayout. An alert's chart window has no slot for an order panel, so it is skipped.

setUnconnectedVisible currently only calls repaint(). The panes draw their last cached image, so a plain repaint does not show the change to showingSummary. I switch it to clearAndRefresh() so the panes are rendered again. A test should check that a chart opened before the broker has an orderPanel afterwards.